The Moshi JSON adapters for the EvlaRo remote-config models, such as the CoinsSub adapter, depend on unrelated app helpers, PagedStateHolder and ErrorReporter, for basic Moshi work. This ties the legacy remote-config model package to app.core and app.core2. These adapters should need only Moshi and the standard library. Behaviour must not change: the same JSON names are matched, and writing null still throws with the same message.

Right now the CoinsSub adapter builds its name table with PagedStateHolder.ofStrings("products") and, when toJson gets a null value, calls ErrorReporter.throwNullValue with the "value_ was null! Wrap in .nullSafe()..." message. Neither helper has anything to do with JSON. One lives in app.core2 and the other in app.core.support, so this model package has to compile against both for what is plain Moshi behaviour. I'll build the options with JsonReader.Options.of("products") and throw a NullPointerException directly with the same message text. I'm not wrapping this in a new local helper because Moshi's own API already covers it. Once those imports are gone, app.preview.ObjectUtils and the Moshi imports are the only non-JDK imports left.

The name order has to stay the same, because index 0 is what selectName returns and what fromJson's when matches on. The same edit applies to the Product, Dornetia, Elite, Infinity, TurboSub and SubscriptionProduct adapters, and probably to the other adapters in the package, which I still need to check. I haven't confirmed that ErrorReporter.throwNullValue threw a NullPointerException, so I need to look at it before calling the exception type unchanged. A test should decode a "products" object and round-trip it. It should also pin down that toJson(null) throws a NullPointerException with that exact message.